The call-link data source exposes its state under names that follow no single pattern. Some LiveData fields carry a "Data" or "LiveData" suffix, one keeps an "m" prefix from Java style, and some flags, such as whether this is a video chat, are reached through function calls while similar flags read like properties. The call screen code is hard to read and easy to get wrong when adding observers. I want the data source's members named consistently and read as Kotlin properties, with no change to how the call screen behaves.

LinkComponent extends LinkDataSource and observes many of its LiveData fields in initViews. The names are inconsistent. inviteSentData, videoEnabledData, isLoadingData, callConnectedData, inviteErrorData, permissionGrantedData, rechargeTipData and startLiveResultData carry a "Data" suffix. noticeLiveData carries "LiveData". mInviteLiveinterconnectUnicast has a Java-style prefix and a run-together word. Other fields next to them, such as tipText, subtitleText, liveDataResp, audioReady and unlockVideo, have no suffix at all. isVideoChat2 is called as a function, while isCall and isVideoChat are already read as properties in this class.

None of this is a behaviour problem. It makes the observer block noisy, and it makes each new field a guess. The cleanest fix is to drop the suffixes and the prefix in LinkDataSource so each name says what the value is, and to read boolean flags as properties. The other route is to leave the fields alone and add aliases. I reject that, because it doubles the surface and leaves both spellings in use.

On the accessor side, VideoChatParamsAccessor already exposes channelApi, chatRoomApi and audienceApi as properties with an explicit @JvmName, because each wraps an existing getter of the same shape. I will follow that pattern for isCall, isVideoChat and isAutoAnswer. Without the JvmName, the getter for a Boolean property named isCall would take the JVM signature isCall(), which clashes with the existing function. isVideoChat2 probably needs the same treatment wherever it is declared, and I still need to check that declaration. I will also add a small describeState helper on LinkDataSource for logging link status, side, chat type, target and sid. In the face-mask progress observer, component.mediaType becomes component.getMediaTypeValue(), the method LinkComponent already calls in its isLoading observer.

The one-shot triggers need care, because their meaning lives partly in comments. The rechargeTip observer resets the value to false before calling initComponentListeners. The noticeData observer clears the value before calling findVideoChatActivity. The black-screen confirm sets unlockVideo for the caller and rechargeTip for the callee. initComponentListeners raises noticeData and returns when the tips are not yet confirmed. The permission callbacks set permissionGranted, which starts the preview through its observer. The logic in every one of these paths stays the same. Only the names change, and the comments must be renamed along with the code, or the explanations will point at fields that no longer exist. noticeData keeps its null-safe access exactly as before.

Anything else that touches these fields has to move too. That covers the declarations in LinkDataSource, any other subclass or helper that reads them, and any Java callers. Java callers would see the renamed getters, and for isCall, isVideoChat and isAutoAnswer they would see the JvmName-specified names. I will search the project for every old name, including the ones in log strings. The log tag "mInviteLiveinterconnectUnicast" inside KLog.i is only text, and I will leave it so existing log searches still match.

Since behaviour should not change, a test should confirm that each renamed LiveData still reaches its observer. Setting rechargeTip to true should call initComponentListeners once and leave the value false. Setting noticeData to true should open the black-screen flow once. Setting permissionGranted to true should start the preview. isVideoChat2 being true should still mark the local video ready.